Several views pass the bare literal -1 as the anchor value when adding RelativeLayout rules such as ALIGN_PARENT_BOTTOM and CENTER_IN_PARENT. It works, but readers must already know that -1 means "true" for these rules. The calls should say what they mean, with no change in behaviour.

In PXNavInputFooter, the comment bar identified by POS_BANDEAU_COM gets its layout params with addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, -1). For verb rules that take no sibling, the second argument only says whether the rule is on, and RelativeLayout.TRUE has the value -1. So today's code pins the bar to the bottom correctly, but the magic number reads as if it were a view id. PXNavBouton even needs a comment to explain the -1. Passing RelativeLayout.TRUE makes the intent plain and removes the need for that comment.

I could use the one-argument addRule, which also sets the rule to TRUE. I keep the two-argument form so the call shape matches the rest of the code and stays clearly equal in value. The same literal appears in PXNavAlert, PXNavBouton and PXNavImg, so those get the same edit. Behaviour is unchanged, so the only thing to check is that the bar still sits at the parent's bottom.